The composable lambda classes, including the merged render-error confirm-button lambda, extend and implement unclear single-letter types such as v1.i_2 and u1.e_2 rather than the standard Kotlin lambda and function types. This makes them hard to read and to pass where a Function2 is expected. They should use the standard Kotlin types directly.

Right now t_2 extends v1.i_2 and implements u1.e_2. Its invoke just builds a PanelContent from the held state and mode and forwards the composer and changed arguments to it. PanelContent, ContentComposable, ComposableWrapper and LabeledTextField all extend the same unclear base v1.i_2, and all but LabeledTextField (which implements u1.f_2) implement u1.e_2, so the cleanup only works if they move together. PanelContent, ContentComposable and LabeledTextField already pass their arity to super (3 in LabeledTextField), and the mode-keyed wrappers probably pass 2, which matches a Lambda base and Function2.

For t_2, I change the base to Lambda, the interface to Function2, and the override comment to match. I leave the forwarding body alone, because its behaviour depends only on PanelContent, which is switching to Function2 in the same pass. I prefer this to a local alias or adapter, which would keep the unclear names alive. Other users of u1.e_2, u1.a_2 and j1.k_2 still need a look. A test should check that a t_2 is a Function2 and that mode 3 gives the same result as PanelContent kind 3, clearing the state.